The Parcelable data classes in com.pelnemex.baselib.data, such as Area, lean on two helpers with unclear names. bn2 does parameter null checks and equality. ux1 is the annotation that maps each field to its JSON key. Anyone reading or debugging these models has to guess what those helpers do, and it is not clear that Gson honours ux1 as a field-name mapping. The models should use the standard Kotlin runtime checks and Gson's own annotation. JSON keys, parcel layout, equality and null-check behaviour must stay exactly as they are.

Today Area calls bn2.e(parcel, "parcel") in createFromParcel and bn2.e(out, "out") in writeToParcel. From the call shape this is a null check on a parameter, with the parameter's name as the message. equals compares height, rotation, width, positionX and positionY through bn2.a, which works as an equality helper. Each field carries ux1 with a short key: "w", "r", "h", "x" and "y". What bn2 and ux1 are is unclear. I am treating their calls as equivalent to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to Gson's SerializedName. Those are the readable, standard forms the call sites already point to.

I am doing a one-for-one swap, not rewriting equals by hand or dropping the null checks. That keeps behaviour identical: the same parameter-name strings, the same JSON keys, and the same writeToParcel order of height, rotation, width, x, y. The nk2 class annotation stays untouched, because nothing here says what should replace it. Area's equals passes primitive floats to areEqual. I need to check which overload that call resolves to. It must compile, and its NaN and signed-zero handling should match what bn2.a did.

The same sweep applies to Thumbnails, Original, Thumbnail, TemplateItem and TemplateChildItem. Their constructors keep checks such as "url", "categoryName" and "templateMaterialUrl", and their JSON keys stay as they are. The build also has to provide the Kotlin stdlib and Gson on this module's classpath, which still needs a look. A test should cover three things. First, parse a JSON Area with keys w, r, h, x, y through Gson and assert each field lands correctly. Second, round-trip an Area through a Parcel and compare with equals. Third, assert that a null parcel or a null required constructor argument still throws.